When the device rotates while the change-email sheet or the OTP verification sheet is open, the recreated sheet has no listener. Submitting then does nothing useful, and the email change cannot be completed. Both sheets should keep working across a configuration change. The email-change test should cover this case.

Today ChangeEmailDialog, ChangeMobileDialog and VerifyOtpBottomSheetDialog get their OnOtpSubmitListener only through a field that the opener sets. The framework rebuilds a fragment from saved state, and that rebuild does not keep the field, so after a rotation otpSubmitListener is null. Putting the listener into the arguments Bundle is not an option, because it is an object and not data. The sheets are opened from the screen in the home container, and that screen is recreated too. So I am having each sheet's onCreate look the listener up again when the field is null. The email and mobile sheets use findFragmentById(R.id.home_container_layout). The OTP sheet scans getParentFragmentManager().getFragments() for the first OnOtpSubmitListener. The instanceof check covers the case where no matching fragment is present, and the listener then stays null.

In changeTheEmailWithTheAccountPasswordAndACode I insert a run.turn() right after each sheet appears, once for ChangeEmailDialog and once for VerifyOtpBottomSheetDialog, and then wait for PersonalInfo again. The test then uses the recreated sheets and still has to change the address through the code. That proves the listener is picked up again at both steps. The existing assertion on current_email_edit_text also checks that the prefill survives the rotation.